The OAG DTD import has no tests for two situations that real OAG schemas hit. First, a DTD can pull in another DTD from a subdirectory through an external parameter entity. The import should succeed and create the message, and it should leave that subdirectory holding only the original file. Second, an OAG qualifier entity such as DATETIME.DOCUMENT can point at an element that has no attribute list, while the qualifier value appears only in some other element's attribute. In that case the message should get no path members. These behaviours should be pinned down so later changes cannot silently break them.

MROAGDTDImportAction resolves OAG-style DTDs and turns qualifier parameter entities into MRMessagePathMember entries on the generated message. The existing tests in DTDImportTest cover plain imports and syntax errors. I don't see coverage for relative includes that cross into a subdirectory, or for a qualifier whose target element has no ATTLIST. Both are easy places for regressions. For includes, the base path can be resolved wrongly, or the import can write derived or copied files next to the included DTD. For qualifiers, a loose match could pick up the DOCUMENT token from an unrelated element's attribute enumeration.

For the include case, I write sub/fields.dtd declaring SENDER and YEAR. I write po.dtd, which references it through %fields; and declares PROCESS_PO from those elements. The test launches the action on the MRProjectCollection and checks three things: no error (with the message list as the failure text), exactly one MRMessageRef in the po_dtd project, and that the sub directory lists only fields.dtd. That last check pins down that nothing is generated beside the included file.

For the qualifier case, DATETIME.DOCUMENT expands to DATETIME and is used in PROCESS_PO's content model. DATETIME gets no ATTLIST. SENDER gets an enumerated attribute containing DOCUMENT, which acts as a decoy. The test resolves the message behind the first MRMessageRef through model.resolveReference and asserts it has zero MRMessagePathMember elements. Whether the current implementation already passes both tests still needs checking when I run them. If either fails, the fix belongs in the action, not in the tests.